In FragmentTabHostHelper's TabConfig, the field that holds a tab's fragment class is named className, and so are the constructor parameters that set it. That reads as if it held a class name string, when it actually holds a Class object for the fragment. A few getters also store a value in a local variable only to return it on the next line. Please make TabConfig say what it holds and tidy those methods, so the helper is easier to read. Public method signatures and behaviour must not change.

TabConfig holds a tab name, a Class and an optional View. The Class field and both constructor parameters are called className, which suggests a String holding a name. addTabs and addCustomizedTabs read tc.className and pass it to addTab and addCustomizedTab as the fragment class. Renaming it fragmentClass says what it is. The field is package-private, not public, so callers probably build TabConfig through its constructors, and renaming a constructor parameter does not break them. Any code in the same package that reads tc.className directly still needs a look and would have to switch to the new name. Within this class, only addTabs and addCustomizedTabs read the field.

Other options would be to make the field Class<? extends Fragment>, or to store a String and resolve it later. Either one changes the constructor signatures and could break existing callers, so I keep the raw Class type and change only the name.

While I'm here, getFragmentByTabTag, getCurrentTabFragment and createCustomizedTab each assign to a local and then return it. I return the expression directly instead. getFragmentByTabTag still returns whatever findFragmentByTag gives back, including null when no fragment has that tag. createCustomizedTab still inflates with a null parent, so the existing comment about layout_* attributes not being applied stays true. Behaviour is the same throughout. A test only needs to check that tabs built from both TabConfig constructors are registered with the right fragment class and view, and that the view stays null when the two-argument constructor is used.